The affirmation calendar list fragment has a few naming and dead-code problems that make it harder to read. The analytics field is named `Tracker`, the same as its type. A local database handle is called `dbInit`, which reads like the factory method rather than the object it returns. The plan-loading helper builds an `ArrayList` it never uses. The fragment should read cleanly with behaviour unchanged. This is part of a broader tidy-up of similar naming noise across the affirmation, medication and exercise screens.

In this fragment the field `private Tracker Tracker` shadows its own type. So `Tracker.setScreenName(TAG)` in `onResume` reads like a static call even though it goes to the instance that `onActivityCreated` assigned from `application.getTracker(...)`. The local `DatabaseHandler dbInit` is a handler returned by `DatabaseHandler.dbInit(getActivity())`. Giving it the method's name invites confusion. In the helper that loads the day's affirmation plans, a `lst` list is allocated and then ignored, because the method returns `db.getAffirmationPlansForTheDay(loggedInPatientId, date)` directly.

I'll rename the field to `tracker` and update all three uses in `onResume` and `onActivityCreated`. The local becomes `dbHandler`, and its one call to `getLoggedInPatientId()` follows. The unused list goes. I'm keeping the try/catch and its fallback exactly as they are. The comment records that a failed lookup leaves `loggedInPatientId` at 0 and the query still runs, and that belongs in its own change if anyone wants it different. The helper still declares `throws Exception` and still opens its own `db` handle. Reusing `dbHandler` there is tempting, but it would change the method's shape, so I'm leaving it.

None of this changes runtime behaviour. The tracker is still set before `super.onActivityCreated` and used in `onResume`, and the same query runs with the same arguments. After the list is removed, the `ArrayList` and `AffirmationVO` imports may become unused. That still needs a look against the rest of the file before I drop them. A compile plus the existing screen-view and list-loading checks should be enough to confirm the fragment still reports the screen name and shows the day's affirmations.